The activities are getting clearer names for their "already injected" guard flags as part of a naming cleanup. The central activity injector still reads and writes the old `injected` field on six of them: AvailabilitySeekerActivity, UnavailableProductsActivity, LanmeBexActivity, PickingPackageActivity, PickingScanProductActivity and UserLeadNotificationActivity. Once the activities are renamed, the project will not build. The injector needs to follow the new names so these screens still get their dependencies exactly once, with the guard working as before. Injection behaviour itself should not change.

In the injector's switch, each case casts `this.target` to its activity and first checks a boolean guard on it. If the guard is false, it sets it to true, calls `provide()` on the activity, and fills fields such as `rxBus` and `notificationTypeManager` from the component's `appModule` providers. Cases 25 and 28 also rely on `provide()` returning an object that plays a second role, a PickingListener or a PickingScanMarker. The guard is what stops a second injection pass from calling `provide()` again and overwriting the fields.

The trouble is only the field name. Today every one of these cases uses `injected`. The same cleanup that is turning bare LiveData calls like `.e(...)` and `.d()` into `observe` and `getValue`, and renaming `displayCode` to `navigateBack` in LanmeBexActivity, is also renaming the guard flag on the activities. The injector reaches into those fields directly, so it has to change in step or compilation fails.

The names do not match across the six classes. AvailabilitySeekerActivity and UnavailableProductsActivity use `isInjected`. LanmeBexActivity, PickingPackageActivity, PickingScanProductActivity and UserLeadNotificationActivity use `componentInjected`. I could force one name on all of them, but that would mean touching activity declarations purely to suit the injector, and widen a mechanical rename. The injector is the consumer here, so I'll make each case match whatever its activity declares. Before editing I'll open each of the six activity classes to confirm the exact spelling. A mismatch only shows up as a compile error, but I'd rather get it right the first time. I also need to check the other cases in this switch. Any that still use `injected` belong to activities that either kept that name or will be renamed too, and those need a look.

The order inside each guarded block must stay exactly as it is. The flag is set to true before `provide()` runs, so if `provide()` or a provider `get()` leads back into injection for the same target, the second pass is a no-op. Only the identifier changes. The condition, the assignment, the casts to `EventBus`, `FeatureFlags` and `ViewModelComponent`, and the comments about the dual-role results of cases 25 and 28 all stay untouched. Whatever `provide()` returns and whatever the providers hand back is unaffected.

Beyond this file, the activity classes must actually declare the renamed fields with the same visibility the injector needs. They are probably in the same package, since the injector writes to them directly, but I'll check that the rename didn't make them private. Any other code that reads `injected` on these six activities, such as base-class helpers or tests, also needs the new names.

The main check is that the project builds. A useful behavioural test creates one of these activities, for example LanmeBexActivity, and runs the injector for its type twice. It should confirm that `provide()` is called once, that `rxBus` and `notificationTypeManager` are set after the first pass, and that the renamed flag reads true afterwards. One such test for an `isInjected` class and one for a `componentInjected` class would catch a case wired to the wrong field.